MeetingSlotsFragment holds its background load and its selection and pending callbacks in project-specific wrapper types, `LaunchedJob` and `Callback`. These do not match what the coroutine and Kotlin-function code around it produces and expects. The fragment should store a standard coroutine job for its load and plain no-argument Kotlin functions for its callbacks. Then it fits the rest of the code without adapters, and lifecycle cancellation works on a real coroutine job.

Today `loadJob` is typed as the custom `LaunchedJob`. `selectionCallback` and `pendingCallback` are typed as the custom `Callback`. Both callbacks start out as `DefaultCallback` instances built with byte tags 14 and 15. The tags' meaning is unclear to me, and I leave them alone. The need is to line these fields up with standard types. `loadJob` becomes `kotlinx.coroutines.Job`, which is what `launch` returns, so whatever assigns it can store the result directly. The callbacks become `Function0` with `kotlin.Unit` as the result, so callers can hand in ordinary lambdas. I could add a conversion layer between the old wrappers and the standard types, but that would keep two parallel representations alive. Switching the field types is smaller and removes the mismatch at its source.

The field defaults still construct `DefaultCallback`, so that class probably has to implement `Function0` now. Its invoke should return `Unit` and keep whatever each byte tag does today; I still need to check that. Every place that assigns or invokes these fields needs a look too: the host activity, the load path that sets `loadJob`, and anything that cancels it. Any code that calls a method on `Callback` or `LaunchedJob` will no longer compile, and those calls must move to `invoke()` and `cancel()`. A test should pin down three things. The default callbacks can be invoked without error. A replaced selection callback fires on selection. Cancelling `loadJob` stops the load when the fragment goes away.